The game screens build their on-screen controls from several near-duplicate sprite classes, and each screen picks its own. One screen makes its tool buttons with `ToolButton`, another with `Button2`, and the music control is a separate `MusicButton` everywhere. This makes it hard to tell whether the wood, axe, stone and pickaxe buttons and the music toggle behave the same from one level to the next, and every fix has to be made in several places. I want every screen to build these controls from one shared set of sprite types. Positions, sizes and artwork must stay exactly as they are.

In this view, setup creates the music control as a `MusicButton`. It takes the off and on bitmaps, sits at x = screenWidth/10 right after the exit button, and is screenWidth/10 by screenHeight/15. The four tool buttons are `ToolButton` instances. Each gets a normal and a selected bitmap: tronco/troncosel, machado/machadosel, pedra/pedrasel and picareta/picaretasel. All four share one y from `MathUtil.scale(screenHeight,2,32,screenHeight*1/32)`. The wood button is at screenWidth - screenWidth/9, and the others use `MathUtil.offset` with columns 2, 3 and 4 of 9. The sibling views do the same job with `Button2` and `MusicButton`, so the same widget is spread across several classes.

The project is converging on shared sprite types: `ToggleSprite` for two-state toggles like music, and `FlipSprite` for buttons that swap between a normal and a selected image. The sibling views are moving to those same constructors, so this view should move too. The constructor shape is the same: two bitmaps, then x, y, width and height. That means I only change the type name and keep every argument exactly as it is, and the layout cannot shift. I leave the `MathUtil` calls alone. This file calls `scale` and `offset`, while siblings call `scaledY`/`scaledX` or `offsetY`/`offsetX`, so those helpers differ from file to file. Renaming them is a separate concern and would risk moving the buttons.

One thing still needs a look. The fields `musicButton`, `woodButton`, `axeButton`, `stoneButton` and `pickaxeButton` are probably declared in `BaseGameView` or a shared parent. Their declared types must accept `ToggleSprite` and `FlipSprite`, or be changed to them. Any code that calls methods specific to `ToolButton` or `MusicButton` must then find the same methods on the new types, such as toggling state, selection, drawing and hit testing. If the old classes have other users, they can only be removed once nothing references them.

A test should check that, for a given screen size like 1080x1920, each control's bounds match what the old classes produced. It should also check that tapping a tool button still switches it to its selected bitmap, and that the music toggle still flips between off and on and keeps its state in line with playback.